The main page still sends its system-message request and its device-update request to the mobile API over plain HTTP. Other screens are moving to HTTPS, so these two calls should use HTTPS too, so that the app reaches the backend one consistent way.

In MainPageActivity, two methods build an APIRequest with Request.Method.POST and a hardcoded URL that starts with the http scheme. One posts the system-message parameters to the message endpoint. The other posts the update parameters to updateDevice. Both use the queue from getRequestQueue. The same pattern is being changed in other activities, such as createMagazine, badge, enterprise_register, getUser, streaming and follow. The cause is simply that the scheme is baked into each literal. These calls probably also fail or get blocked wherever cleartext traffic is refused.

A shared base-URL constant would be cleaner. But every call site shown hardcodes its full URL, so for now I only switch the scheme in place and keep the paths, parameters and listeners unchanged. I still need to check for other literal http URLs that this pass misses. A test should confirm that both requests target the https scheme with the paths unchanged.